After resetting the local user (and likewise the user statistics, and probably the app and game settings), the next read still returns the old values kept in memory rather than the defaults now in storage. A reset should take effect right away, so the following read must return the defaults.

In UserRepositoryImpl, getUser returns inMemoryUser whenever it is set. Only when it is null does it read the "localUser" key from the DataStore, falling back to the default user. resetUser writes the default user's JSON into the DataStore but leaves inMemoryUser alone. So any read or set made before the reset keeps returning the stale object afterwards. UserStatisticsRepositoryImpl has the same gap around inMemoryStats and resetStats.

The simplest fix is to clear the cache to null after the edit completes. The next getUser then reloads from the DataStore through the existing path, and stored data stays the single source of truth. Setting inMemoryUser to a freshly built default would also work, but it duplicates the load logic. I'll update the getUser comment to say the cache lasts until a reset, and give the stats repository the same treatment. The settings repositories probably need checking too. A test should set non-default values on each repository, call every reset method, and assert that the next reads return the defaults.